When the publish-post screen has a panel open in place of the keyboard (for example an emoji or extras panel) and the user taps the same toggle to close it, the panel hides but the soft keyboard does not reappear. The text field only gets focus, so the user has to tap it again to type. Closing the panel should bring the keyboard straight back.

In KeyboardOperator, toggle(target, height, other) handles two cases. If the target panel is visible, it sets the panel to GONE and calls requestFocus() on editText. Otherwise it hides the soft input through KeyboardUtils.hideSoftInput and hides the other panel. The opening path actively dismisses the keyboard, but the closing path never asks for it back. On most devices, requestFocus() on an EditText that already has focus, or that is focused programmatically, does not raise the IME. The result is an empty gap where the panel was.

I'll call InputMethodManager.showSoftInput on the edit text, with flags of 0, right after requesting focus. The manager comes from the view's own context, with a safe cast so a missing service does nothing instead of crashing. KeyboardUtils offers hideSoftInput, and it probably has a matching show helper, but I'd have to check how it behaves first, so I'm going to the system service directly. Both steps stay inside the editText null check, so nothing happens when there is no edit text. A test should check that closing a visible panel leaves the edit text focused with the keyboard shown.